The version check in FirstActivity's startup request does redundant work. It makes a database call whose result is discarded. It also re-reads the "res" field from the response after that value has already been stored in `version`. This cleanup is wanted for clarity, with the check's behaviour staying exactly the same.

Before the version HTTP request, the background task calls `sqlDB.selectUUID()` and throws the return value away. The request params stay an empty map, so the lookup contributes nothing to the call. In the response handler, the code assigns `resp.optString("res")` to `version`. The comparison against `BuildConfig.VERSION_CODE` then calls `optString("res")` again instead of using `version`. Both are leftovers that make the code look as if the UUID matters and as if two different values are involved.

I'll drop the discarded lookup and have the parse use `version.replace("1.", "")`. The value is the same one just checked with `checkNotNull`, so `currentV` comes out identical, including the `NumberFormatException` risk on unexpected strings, which I'm not touching here. Similar tidying goes into the login, register and product detail screens. Any test should pin down that `currentV` is still true or false for the same server version strings as before.